The dashboard module fragments (position news, daily market update, messages, positions, balances, market news) read their presenter's expanded or collapsed state directly as a property. The presenter is changing how it exposes that flag, so these fragments need to read it through the presenter's accessor, with toggling, resume restore and analytics behaving exactly as before.

In this fragment, three places read `presenter!!.expanded`. The toggle icon's click listener passes the current flag to `onExpandCollapseClicked`, and the presenter works out the new state. `onViewCreated` sends the module state tag from `getModuleStateTag`. `onResume` re-applies the stored state through `updateExpandCollapseState`. The presenter side is probably moving the flag behind an explicit `getExpanded()` function, so a direct property read will no longer be the supported way in. I'll switch each read to that call. It is a pure access change and none of the logic around it moves. The same swap is needed in every sibling dashboard fragment.

I'm keeping each call site's meaning intact. Most fragments pass the current state. MessagesFragment passes its negation, and that difference should stay as it is rather than be tidied up here. The null handling also stays: `presenter!!` in some places, `presenter?.let` in others. Tests should confirm three things. A click still toggles once. A resumed fragment shows the collapsed state stored in the presenter. The analytics state tag still reflects the state at view creation.